ConfigHelper's image-display flags read configuration through the cryptic AppConfigurationManager.b().p(...) calls, which say nothing about their purpose. They should use the same descriptive configuration accessors the rest of the app is moving to. The returned values must not change.

Today each of the three ConfigHelper functions gets the manager with AppConfigurationManager.b() and reads a boolean key with p(...). What b and p do is unclear from their names alone. The surrounding code is being moved onto AppConfigurationManager.getInstance().getBooleanForKey(...). DepositManagerImp, for example, already switches from getBoolean to getBooleanForKey, and ProductPriceHelper now calls getCurrencyFormatter(). Once the rename settles, b() and p() probably disappear, so this helper has to follow or it stops compiling. I only swap the accessor names and keep every key string exactly as it is.

isDisplayProductImgEnabled and shouldDisplayProductImage read the same key, as the doc comment says. Merging them is tempting but would change the public surface, so I leave both in place. The other call sites of b()/p() across the project still need a look. A test should mock getBooleanForKey for each key and check that both product-image functions return the same value.